AfterDrinkDialog still imports the ad event tracker from the old app.water.core.utils location and calls its old method names. The tracker now lives under app.drink.core.utils with renamed methods, so the dialog must follow along or the build breaks.

Today the dialog logs "view_got" once whenever pendingViewLog is set, then clears the flag. When the drink is completed, it logs "interstitial_drink_complete" as a plain event if pendingAdLog is set, and always logs the request for that slot. After that it asks mediationMgr for the ad and dismisses. All of these calls go through AdEventTracker's logEvent and logRequest, imported from app.water.core.utils. The utilities are being consolidated under app.drink.core.utils, where the tracker exposes track, trackRequest and trackShow. HomeFragment is already moving its imports the same way.

The fix is to point the import at the new package and map logEvent to track and logRequest to trackRequest, keeping the flag checks and the order of calls as they are. I'm not keeping a forwarding class in the old package, because that would leave two names for the same thing. The new tracker logs under type "ad", with "_request" appended for requests. The old one probably did the same, but I still need to confirm that, since a different event name would shift analytics. Other callers of the old class still need to be found. A test should pin down that "view_got" fires only once per time the flag is set, and that the request log fires whenever the drink is completed, even when pendingAdLog is false.